The course model now stores `price` and `discount` as Double rather than Float, and the course list adapter no longer compiles or compares correctly against those fields. Course cards must still hide the discount views and show a bold plain price when the discount is zero. They must also still show a rounded "percent off" label that falls back to zero.

In `CourseListAdapter2`, the binding code compares `course?.discount == 0f` and builds `percentage` with Float fallbacks (`?: 0f`). Once `price` and `discount` are Double, the equality check between a Double? and a Float literal no longer works in Kotlin. It either fails to compile or never matches, so a zero discount would stop hiding `tvDiscPrice` and `tvDiscount`. The elvis defaults also mix types, which probably leaves `percentage` as a mixed numeric type that `roundToInt` can't be called on. I'm switching the literals to `0.0` so every branch stays Double. I'm not converting the fields back to Float locally, because that would lose precision and just hide the type change. The price text already goes through `roundToInt().toString()` and `formatAmount`, which work the same on a Double.

The guards stay the same: discount and price must be above zero before dividing, so a zero or null price still gives 0 rather than a division by zero. A null course still skips the zero-discount branch. Other uses of these fields elsewhere probably need the same type update. Tests should cover a zero discount hiding both views, a null course keeping them visible, a normal discount giving the rounded percentage, and a zero price giving 0.